Several problems on the main screen still need fixing. When a new month begins, the monthly miles total keeps last month's value until the app reloads its settings. After the main screen is rebuilt, for example on rotation, the switch button no longer flips the card to "Cost Per Mile". Before any trip, the cost-per-mile circle can read as infinity and draws a visible ring. On a phone whose language has no country, such as plain English, tapping the fuel icon fails to open the fuel entry screen. Each should behave as it does in the normal case.

I start with the monthly reset in AppConfig. It compares the stored yyyyMM month with ApplicationMethods.iMonth() and checks the Month_Reset field. On a new month it writes Month_Reset, monthly_miles = 0 and currentMonth to the preferences. The in-memory fields stay as they were loaded. The comment even says the commits only show up after getSharedValues reloads. So getMonthlyMiles() still returns last month's 40 in the same session. I plan to set Month_Reset, monthlyMiles and CurrentMonthSet together with their preferences, and to clear Month_Reset in memory after day 21. That way a second check in the same month does nothing. In the test I seed prefs for last month with Month_Reset false and 40 miles, plus a trip dated last month. Then I start MainActivity and assert that monthly miles are 0 and currentMonth equals iMonth(). I expect that old trip not to be added back, but I still need to confirm that.

The fuel icon problem comes from MarkFuelingEventActivity. It calls Currency.getInstance(Locale.getDefault()), and a bare language locale like new Locale("en") has no country, so that lookup throws. The activity already has a currency formatter, cf, so I take the currency from cf.getCurrency() and skip the lookup by locale. I could catch the exception and fall back to USD instead, but that would leave the symbol out of step with the formatter that prints the amounts. The test sets the default locale to "en", taps icon_mark_fuel, and asserts that the current activity is a MarkFuelingEventActivity. It restores the locale in a finally block so other tests are not affected.

For the rebuilt screen, I call host.recreate(), click switch_button on the new instance, and expect metricLabel to read "Cost Per Mile". I suspect the card-flip code still points at the first activity or its views, probably through a static field or a listener created once. I still need to check which one it is. The fix belongs wherever that reference is held, so each new activity wires its own views.

For cost per mile, messageMSF(3, …) with all zeros divides cost by zero miles and produces Infinity. The animated text should settle on "$0.00". I check this by reading mText on the last frame of the CircleAnimation behind metricView. The drawing side also matters. A CircleDrawable built with a zero value and empty text should still call drawCircle, but with paint alpha 0. I pin that with a Canvas subclass that records the paint's alpha, so an empty card draws no visible ring.

Related edge cases are handled alongside. TripsSummaryActivity parses a DecimalFormat result with new Double, which breaks where the locale uses a comma as the decimal mark. I fix the format to US symbols. MapSectionFragment redraws the current trip whenever recording is on, even while an older trip is selected. I add a check that selected_trip equals mainActivityTripCount before redrawing.